The collection widget and the list adapters compute text contrast colors and local date-time strings through separate, differently named copies of the same helper class. The widget also uses its own color-mixing call where the lists use a different one. The widget should share the lists' helpers, so that its row text colors and timestamps come out the same way as in the lists and there is only one copy to maintain.

WidgetViewsFactory imports utils.FormatUtils. Other adapters import util.FormatUtils or reach through ColorHelper.FormatUtils. The widget uses luminance for the style-1 and no-color cases, where it ORs an alpha of 0xb3000000 or 0x8a000000 onto the color or base depending on whether luminance exceeds 0.5. It uses mixColors(base, color) for the other styles, and formatDateTimeLocal for the created timestamp. I am pointing all of these at the shared AppUtils class that the list adapters are moving to. I am not keeping a local copy, because the duplication is the problem. The one change in meaning is mixColors becoming pickOverlayColor, which the lists already call with (background, text) arguments. I need to confirm the two give the same result for the argument order used here.

One case to watch is that base is 0 or 16777215, which is 0xFFFFFF with no alpha bits. SpinnerAdapter ORs 0xFF000000 into its background first. I should check whether pickOverlayColor cares about alpha. The Long.MIN_VALUE check before formatting must stay, so that a missing time still gives an empty string. A test should cover the widget text color for styles 1, 2 and 3, both with the color unset (-1) and with it set. It should also check that created timestamps format the same way as in the list rows.